The verification code field does not take focus on its own. When a caller passes `triggerFocus` as true, for example so the user can type a code right away, nothing happens. The user still has to tap the field before the keyboard opens. The field should gain focus whenever `triggerFocus` becomes true, so entering the code needs no extra tap.

Right now `VerificationCodeField` builds a `BasicTextField` whose modifier only applies `weight(1f)` and an `onFocusChanged` callback that copies `isFocused` into `codeFieldFocused`. Nothing in the composable ever asks for focus, so `triggerFocus` has no effect on the field. Focus can only come from the user tapping it. I need a way to move focus from code, and in Compose that is a `FocusRequester`. I'll `remember` one so it survives recomposition and attach it through the `focusRequester` modifier on the text field.

For the request itself I'll use a `LaunchedEffect` keyed on `triggerFocus` that calls `requestFocus()` only when the value is true. Calling it straight from the composable body would fire on every recomposition and could run before the requester is attached. The effect runs after composition and only when the key changes. So focus is requested when the field first appears with the flag true, and again each time the flag turns from false to true. A flag that stays true does not re-grab focus after the user moves elsewhere. A false value leaves focus alone rather than clearing it.

Since focus then comes through the normal path, `onFocusChanged` should still update `codeFieldFocused`. A UI test should check three things. With `triggerFocus` true, the field becomes focused and `codeFieldFocused` turns true. With false, the field stays unfocused. Switching the flag from false to true focuses it.